After a successful login, the app keeps the password exactly as typed and fills it back into the password field the next time the login screen opens. The app should keep only the password's MD5 digest and leave the password field empty, while the home screen's automatic re-login keeps working.

Today the login screen reads both ACCOUNT and PASSWORD from SharedPreferencesUtil on start and pre-fills both fields. On success it writes the raw `pwd` under PASSWORD. HomeActivity.refresh reads the password through ProductionSetting.getPwd, which probably reads the same key, and applies MD5Utils.encode itself before calling login. The plain text is kept so that refresh can hash it later and so the login screen can fill it back in. So I'll store `MD5Utils.encode(pwd)` at login time and have refresh pass the stored value straight through, which lets HomeActivity drop its MD5Utils import. I'll also stop reading PASSWORD into the field, because a digest can't be shown back to the user. Account pre-fill stays.

Other code that reads PASSWORD through ProductionSetting.getPwd and expects plain text still needs a look. So do installs that already hold a plain-text value from before the update. The tests that seed preferences "as a login leaves them" have to seed the digest, or refresh will send the wrong value. A test should check three things after a real login: PASSWORD equals the MD5 of "123456", the home list fills from the re-login, and a reopened login screen shows the account with an empty password field.